The Alipay payment code in the pay module uses names that mislead. The value handed to the Alipay SDK is called `payUrl`, but it is really the server-signed order string from the `orderInfo` result. The SDK's return value is called `payInfo`, and each segment of it is called `ref`. Anyone reading or debugging the payment flow is sent the wrong way by this. The names should say what the values hold, and payment behaviour must stay exactly the same.

Right now `AlipayTask` stores a `payUrl` and passes it to `new PayTask(activity).pay(...)`. The result string, named `payInfo`, is split on ";". Each part `ref` is checked for the prefixes `resultStatus={`, `memo={` and `result={`, and `AlipayPayment.extractBlock` pulls out the inner value. None of these names fits the data. What comes in is the `orderInfo` string that `OrderInfoCallback` reads from the server result. What comes back is the SDK's raw result. So I rename the field and the constructor parameter to `orderString`, the SDK return to `rawResult`, and the loop variable to `part`. The parsing logic stays the same: the same split, the same prefix checks, the same quote stripping, and the same `Uri.parse` trick that reads `subject` and `body`.

The rename crosses files, so the callers change too. `AlipayPayment.payAsync` takes `orderString`. In `extractBlock`, the parameter wrongly called `json` is really a key, so I rename it `key` and return the substring directly. The SDK check against the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. In `OrderInfoCallback`, the local `orderInfo` shadows the field `this.orderInfo`, so it becomes `orderString`. I also take the chance to tidy similar naming in `GameCardPay` and `MoneyPay`, such as `acty`, `self`, `pr`/`prDsc`, and one-use locals.

Since this is meant as a pure rename, the risk is a mix-up where two similarly named values get swapped. A test should feed a known raw Alipay result through the parser and confirm the status code, memo, subject and body come out as before. It should also check that the order string reaches `PayTask.pay` unchanged.